The shared ad helper's field names mislead anyone working on the ad flow. The field holding the loaded interstitial is called appOpenAd, even though it is not an app-open ad. The flag that is true while an interstitial is on screen is called isLoading. Every dialog and screen that shows an interstitial repeats those names, and some click handlers keep an awkward this$0 local. The names should say what these things actually hold, and the ad behaviour must not change at all.

In the exit-dialog listener, both branches copy this.dialog into a local named this$0 and then use that local throughout. In the default branch, the code checks NativeAdHelper.appOpenAd and whether AdConfig.scoreDialogInterstitial is exactly "am". If both hold, it sets NativeAdHelper.isLoading to true and shows the ad. Otherwise it logs, runs the AppAction(7, …) follow-up and sets isLoading to false. Whenever a handle exists, it then attaches an InterstitialShowCallback. The helper's own comment admits that appOpenAd is really the interstitial "despite the name". isLoading is documented as true while an interstitial is on screen, which is not loading. So the problem is naming, not logic.

I'm renaming the two static fields on NativeAdHelper to interstitialAd and isShowingAd. I'm not adding accessor methods, because every caller already reads and writes the fields directly, and a plain rename keeps each site readable. That means every reference has to move in the same pass. This listener, both cases of MultiClickListener, Home, and the initMobileAds doc all use them. Any other file that uses them, such as AppOpen and the load and show callbacks, probably needs the same update, and I need to check those before the build will pass. In this listener I'm dropping the this$0 local and using the dialog field directly. I keep the "this$0" string in checkNotNullParameter so the messages stay the same.

There are edge cases worth keeping exactly as they are. The callback is still attached when a handle exists but the config value skips showing it. The flag is still cleared on the fallback path. A test should pin down three cases. First, with an ad present and the value "am", show is called and isShowingAd becomes true. Second, with no ad, or any other value, the follow-up runs once and isShowingAd is false. Third, the content callback is set whenever interstitialAd is non-null.